The dependency-injection definitions in app.di, RemoveDoNotDisturbDefinition among them, are written against short, opaque names: kotlin.e0.c.p, kotlin.e0.d.n, m_2.e, z.b, l.a.c.o.b, l.a.c.l.a, and a method called q. Reading, reviewing or debugging these bindings is needlessly hard because nothing says what each type is. These definitions should use the real Kotlin and Koin types and method names so their purpose is plain. What each definition constructs, and which dependency it resolves, must stay exactly the same.

Today RemoveDoNotDisturbDefinition extends n and implements p<l.a.c.o.b, l.a.c.l.a, DataMarker>. Its q method null-checks both arguments through m_2.e, fetches ContactMatch with $receiver.g(z.b(ContactMatch.class), null, null), and returns a new RemoveDoNotDisturbUseCase. The behaviour is simple. The names hide it. Judging by the shape, p is probably Function2, n the Lambda base, m_2.e a parameter null check, z.b a KClass lookup, and l.a.c.o.b / l.a.c.l.a Koin's Scope and DefinitionParameters.

I'll switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename q to invoke so it overrides Function2's method. A type alias or wrapper around the short names would only add another layer to look through. The argument checks, the single ContactMatch lookup with two null arguments, the cast, and the returned use case stay as they are.

The same rewrite has to go into UpdateDoNotDisturbDefinition, SpamFilterDefinition, LoginDefinition, NumberCountDefinition and any other definition still on the short names. Otherwise the two styles get mixed in one package. The module wiring that registers these INSTANCE objects probably needs a look too, because it should refer to them as Function2 and not p. It is also worth confirming that Lambda's constructor arity, set in the unchanged constructor, still matches two parameters. A test should resolve DataMarker from a Koin module holding a stub ContactMatch and assert that it gets a RemoveDoNotDisturbUseCase.